Deserializing a walk-cluster response fails when the server's "response" field is a plain string instead of an object carrying "taskResponse". Such responses should deserialize cleanly, with that string kept as the status message, rather than throwing.

In the walk-cluster branch of GenericResponseDeserializer, the fallback path assumes "response" is an object and reads its "taskResponse" member as a string. When the server sends "response" as a bare string, getAsJsonObject throws and deserialization of the whole WalkClusterResponse breaks. If "response" is missing entirely, the chained get calls probably fail with a null dereference.

I'll make the fallback conditional: only when jsonObject has "response" and it is a JSON primitive, use getAsString directly as the status message. Otherwise the status message is simply left unset and the object is still returned. This does drop support for the nested "taskResponse" shape. That is fine only if that shape is no longer sent, which I still need to confirm. If it is, I should handle both. A test should feed a payload whose "response" is a string and check that it becomes the status message, and feed one without "response" to check that no exception is thrown.